The in-call screen's code is hard to read because many imported classes are used under unrelated alias names. The time formatter appears as `TopItem`, the RxPermissions helper as `PermissionRequestDialog`, the event class as `Callback`, and the call controller as `CallStateHelper`. The notification helper object also has a meaningless name. Anyone working on the call screen has to look up each alias to learn what it really is.

Every class on this screen and the files that share these classes should appear under a name that says what it does. Behaviour must not change.

Right now the call activity imports `PhoneCallController` as `CallStateHelper`, `EventMessage` as `Callback`, `PermissionDialog` as `PermissionTipDialog`, `TimeFormatter` as `TopItem` and `RxPermissions` as `PermissionRequestDialog`. It then uses those aliases throughout. The call timer handler writes "通话中：" plus `TopItem.formatTime(callTime)`. It also refreshes the ongoing notification through `ValneLix.updateNotification` with type 2. `initView` posts type 1 for incoming calls and type 3 for outgoing ones through `ValneLix.showNotification`. The EventBus subscriber is declared as `onEvent(event: Callback)`. All of this works, but none of the names match what the code does.

The cause is the naming alone, not the logic. Some aliases are actively harmful. `Callback` for an event class is easy to confuse with the nested `Callback` interfaces on the dialogs. In the in-call service, the same `EventMessage` is aliased to `StatusBarHelper`, and the project has a real `StatusBarHelper` in the core package. The notification object's name says nothing about notifications, even though its own doc comment describes the three call notification types.

I could keep the aliases and add comments, or give the aliases better names. Both still leave two names for each class and make text search across files useless. I prefer to drop the `as` clauses and use the real class names: `PhoneCallController`, `EventMessage`, `PermissionDialog`, `TimeFormatter`, `RxPermissions`. For the notification helper, the type name itself is the problem, so I rename the object to `CallNotification`. Its doc comment already describes it as the call notification with types 1, 2 and 3. Its methods `showNotification`, `updateNotification` and `hangUp` keep their names and signatures.

The rename touches more than this activity. The in-call service calls `hangUp` on the object and posts `EventMessage.create("hangUp")` and `"pickUp"`, so its imports have to follow. The dialog class in the phone dialog package is currently imported as `ViewClickBinder`, `ActionBinder`, `CallDialog` or `ImageLoader` in different places. It gets a proper name, `ResultDialog`, and its users need updating: the permission-settings screen, `EmptyClick`, the settings dialog action and the local video list. While there, `ToastUtil` clearly holds permission checks like `isReplaceInterfaceEnabled`, so it should become `PermissionChecker`. This activity still imports `ViewClickBinder` from the core package. That is a different class, and I will leave it alone rather than guess at it.

For edge cases, EventBus dispatches by parameter type. Because the subscriber's parameter is still the same `EventMessage` class, "pickUp" and "hangUp" routing should not change. I need to make sure no leftover use of an old alias remains anywhere in the file. A stray `CallStateHelper` or `TopItem` would now fail to compile, which at least makes the miss obvious. I also need to check that importing `PermissionDialog` and `RxPermissions` under their own names does not collide with another import of the same simple name.

A test should confirm that behaviour is unchanged. The project must build with the renamed object, and an outgoing call must show the type 3 notification. Picking up must start the timer, with the label and the type 2 notification showing the same formatted seconds. Hanging up must close the activity and cancel the notification. The SMS permission path must still open the send dialog on grant and the type 1 permission tip dialog on denial.